The profile-edit adapter calls its poster, score, education, tag and question helpers as free functions that take the object as their first argument, for example getProfileItem(score, item) or getOrNull(list, i). This is unlike the member-style calls used elsewhere. Its poster-card callbacks also have vague, near-identical names: AppealSpan versus AppealClickSpan, DeleteDraftSpan versus DeleteDraftClickSpan, and a bare LayoutListener. These make it hard to tell which status message or action each one serves. I want the call sites to read as calls on the object and the poster callbacks named for the poster card, with no change in behaviour.

Today the adapter passes the receiver in as an argument everywhere. Examples are getFormatLifeUrls(editUserProfileFragment.userPoster), getProfileItem(editUserProfileFragment.userProfileScore, UserProfileItem.X) for about a dozen fields, getBaseScore, getAboutMeScore, getCollege, getEducationStatus and getFormatInfoNoRead on userEducation, getFormatTags on the profile, findFirstHasAnswer on the question list, and getOrNull(formatLifeUrls, i) for the five life-photo slots. The poster card wires up AppealClickSpan, AppealSpan, DeleteDraftSpan, DeleteDraftClickSpan, ReAppealListener, CoverPhotoPickerListener, LivePhotoUploadListener, DeleteLivePhotoListener and LayoutListener. Each takes the adapter or the holder.

The need comes from two places. The helpers are being declared as extensions on the types they read, so the positional form stops matching their declarations. Every call site has to become receiver.helper(args). The callback names also say nothing about where they live. The two appeal spans differ only by the word "Click", and they belong to different status branches. So I'm giving the poster-card classes names that start with the card and say what they do: an appeal span, a bind-branch appeal span, a bind-branch clear-draft span, a plain clear-draft span, the re-appeal upload listener, the cover picker, the live-photo upload and delete listeners, and the layout listener. UserClient is getting the same treatment for its subscribe callbacks, so this keeps the package consistent.

I could leave thin wrappers in the old argument-first form and change nothing here. That would leave two spellings of every helper, and the next reader would have to guess which one is canonical. Nesting the callbacks inside the holder would also fix the naming, but that is a larger move. A rename keeps every constructor except the live-photo upload listener's exactly as it is, each still taking this@UserProfileEditAdapter or the holder, so the behaviour is easy to confirm as unchanged.

The awkward spot is nullability. formatLifeUrls is treated as possibly null: the code uses formatLifeUrls?.size ?: 0 and checks formatLifeUrls != null before iterating. The calls formatLifeUrls.getOrNull(0) through getOrNull(4) must resolve to the imported com.elrania.mshk.util.getOrNull, which needs a nullable receiver. Otherwise this either fails to compile or quietly picks up the standard-library version. I still need to check that declaration. The tag call inside let keeps the null-profile path, and findFirstHasAnswer's nullable result is still read through ?.name, so the hint branch is unaffected. userProfile!! in the country branch stays as it is.

The live-photo upload listener now takes a holder argument, a Ref.ObjectRef, ahead of the adapter, which is why kotlin.jvm.internal.Ref is imported. Why it needs a mutable holder is unclear to me. Probably it carries a value across upload callbacks. I create a fresh one on every pick so nothing leaks from one gallery session to the next. Beyond this file, the helper declarations and the renamed classes have to change together. Other callers of the same helpers, probably the basic-edit activity and the real-name screens whose imports are shifting, need the same receiver-style update.

A test should pin down that behaviour is identical. Life slots 0 to 4 map to iv_poster_2 through iv_poster_6, and a null list shows every placeholder. The selectable count is MAX_LIFE_SIZE minus the existing size. The appeal span covers the two characters at "申诉", and the clear-draft span covers exactly "删除封面图草稿". Score buttons still hide when there is no item or remainScore <= 0. When several degrees are PASS, the last one in orderEducationList wins the education text.